The market and stock-detail module does not compile. Many anonymous listener and task classes declare a public static ChangeQuickRedirect changeQuickRedirect field. So do several non-static inner DataBean classes in bean classes. Java rejects static fields that are not constants inside inner classes, so the build fails in the ETF list fragment and in many other places. The module needs to build again. Each callback and bean should keep its redirect field and keep its current behaviour.

Today each anonymous class in this fragment declares its own public static changeQuickRedirect. That covers the load-more listener, the refresh listener, the USMarketEtfSubTask subclass and the HttpCallbacks.Callback. Each method in those classes then passes that field to PatchProxy.isSupport together with this. An anonymous class is always an inner class. The inner DataBean classes in MarketQuotationBean, MarketIndexBaseBean and the other beans are non-static too. In all of these, a static field that is not a compile-time constant is a compile error on the language levels Android projects usually target. That is the whole cause.

The smallest fix is to drop static and make the field an instance field. The PatchProxy.isSupport calls already read changeQuickRedirect next to this, so they still compile unchanged. I also considered two other fixes. One is to move a shared static field up to the enclosing class, but that would merge every callback's redirect into one slot. The other is to make the DataBean classes static nested. That changes how they are built, and the StockPriceRemindBean comment says each instance relies on having an enclosing bean. So the per-instance field is the least disruptive choice. One thing still needs a look: whatever code assigns these fields probably does so per class today, and it now has to assign them per instance.

The same edit has to go into every inner or anonymous class that uses this pattern, not only the files I have open. A full compile of the module is the real check. A useful test creates the ETF list fragment, fires load-more and refresh, and confirms the normal path still runs while the redirect field is null.